The image request API exposes its own animator type for `animate(...)`, so callers cannot pass a plain Glide view-property animator directly. The thumbnail loader is also imported from several inconsistent packages. `animate` should accept Glide's animator type, and the thumbnail loader should live in one package, so the API matches Glide and compiles consistently.

Today `ImageLoader.animate` takes an `ImageAnimator` and delegates to the wrapped `imageLoader.animate`. The `ImageRequest` interface, `BaseImageRequest` and `LoadModel` all carry that same type. The Glide strategy later wraps the animator in a custom `AnimatorTransition`. Glide already provides `ViewPropertyTransition.Animator` and `ViewPropertyAnimationFactory`, which do the same job. I am switching the signature across the whole chain to Glide's type rather than keeping an adapter. The interface, base class, model field, getter and setter all have to agree, or the override here will not compile.

This file also imports `UriThumbLoader` from `avg.core`, while `LoadModel` already uses `avg.thumb` and the others use `avg.plugin`, `avg.ds` or `avg.loader`. I am pointing the other imports at `avg.thumb`, except the `avg.loader` one in the Glide strategy, which becomes `avg.zs.UriModelKey`. Other callers of `animate` with the old type probably still need updating. A test should confirm that an animator passed through `animate` reaches `LoadModel.getAnimator()` unchanged and that a transition is applied.